Every test class that runs the example game, StartTest, FightTest and ClientTest among them, carries its own copy of the same setup: a static temporary config directory, a static game field, and a @BeforeAll method that starts the game and hands back the handle. Log assertions all go through GameLog.text(). The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to start the game on a fresh config and read back what it printed, so each test class states only what it checks.

At present StartTest, FightTest and ClientTest each declare a @TempDir static Path configDir, a static ExampleGame game, and a @BeforeAll start() that calls GameLog.start(configDir). Their assertions read the captured output with GameLog.text().contains(...). EditedConfigTest differs: it writes its own config file first, registers a spider provider, and only then calls GameLog.start(configDir). So the launch step and the log reading are shared, but the fields and lifecycle are copied into each class by hand.

I plan to move this into an abstract base class, GameTest, that holds the @TempDir field, the static game, and a @BeforeAll that starts it. Subclasses then just extend it and use game and log() directly. I still want start(Path) and log() exposed as static methods because EditedConfigTest needs its own setup before the launch and can't take the default. It will keep its own lifecycle and call GameTest.start and GameTest.log by name. That also lets this class take over what GameLog did: redirect System.out into an in-memory buffer in UTF-8 with autoflush, then call ExampleGame.start. I chose a base class over a JUnit extension because the tests already reach for static fields like game.server and game.player. Inheriting those fields keeps every call site unchanged except for the log accessor.

Some edge cases matter here. JUnit runs a superclass @BeforeAll before the subclass's own, and a static @TempDir on the superclass is injected for each test class. Although the field is static and shared, each class gets its own directory at the time it runs. The buffer is one static stream for the whole JVM, so log() returns everything printed since the first start, output from earlier classes included. The existing contains-checks already tolerate extra lines, so that is acceptable, but a check that something did not appear would be weak. I'm naming the lifecycle method startGame so it doesn't clash with the static start(Path) it calls.

Every file that used GameLog has to move over, including EditedConfigTest and any others I haven't opened yet. GameLog itself then probably goes away once nothing refers to it, and the now-unused Path, BeforeAll and TempDir imports come out of the subclasses. There is no new behaviour for a test to pin down. The existing assertions on channel messages, preset assignments, render lines and network sends should pass exactly as before, and that is what shows the output is still captured.